While the NFC read runs, progress updates for each data group (the common data group, the SOD, then the generic data groups) run on the background thread instead of the UI thread. Anything listening for progress, such as a progress bar or a view showing a newly read group, is therefore touched off the main thread. That can crash or silently fail to render. Each data group's progress should reach listeners on the UI thread as it is read.

The read logic in this AsyncTask runs on the worker thread. After fetching each data group it builds a Progress object and calls onProgressUpdate(progress) directly. That is an ordinary method call, so the callback runs on the worker thread, and any UI work done in it or in listeners it forwards to happens on the wrong thread. AsyncTask already has a mechanism for this: publishProgress posts the values to the main thread, and the framework then invokes onProgressUpdate there. So I'll replace the three direct calls (after the first group, after SOD, and inside the generic data group loop) with publishProgress. I'm not going to hand-roll a Handler or runOnUiThread. That would duplicate what AsyncTask gives me and tie this class to an Activity.

One subtlety: publishProgress is asynchronous. The Progress object and its dg byte array are handed over and read later on the UI thread. Each iteration reassigns dg to a fresh array from retrieveDataGroup rather than mutating the old one, so this is probably fine. I should still check that nothing mutates those arrays afterwards. I also need to check that onProgressUpdate accepts the varargs form AsyncTask passes, and whether any other call site invokes onProgressUpdate directly. A test should assert that the progress callback observes the main looper for every data group, and that updates still arrive in order with the same counts.